The wheel item content and other Compose screens still take their colours from the old `theme.AppColors` object, while the app now has a shared colour palette under `app.compose.color`. These screens should use that shared palette so colours stay consistent and the old theme object can be dropped.

Right now `WheelItemContent` imports `theme.AppColors` and colours each wheel entry with `AppColors.wheelItemText`. The same old import appears in the reroute confirm button, the main screen content lambda and the route result list. The shared palette is `app.compose.color.ColorPalette`, and its property names differ from the old ones. For the wheel the matching entry is `wheelTextColor`. Elsewhere `primaryColor` becomes `primary` and `guideBackground` becomes `noteBackground`, while `buttonTextColor` keeps its name.

I will import `ColorPalette` under the alias `AppColors` rather than renaming every call site. That keeps each file's changes down to the import line plus the few properties whose names changed. Other files probably use the old object too, so I still need to check that every renamed property maps to a palette entry with the same colour value. A screenshot or UI test should confirm that the wheel text colour and the highlighted and background colours are unchanged.